When applying a coupon or promotion to a ticket order fails with an expired order, a server error or a forbidden response, the user is sent back to the seat map, or to the ticket screen for fastbook. The screen they land on should know it has to reload the order. A successfully updated order should also reach that screen. Today the reload signal and the new order are stored on the detail screen itself, which is being closed. Both need to be handed to shared booking state so they survive the navigation.

In the dispatch branches for TicketCouponDetailFragment and TicketPromotionDetailFragment, the failure path handles ORDER_EXPIRED, SERVER_ERROR and FORBIDDEN. It sets viewModel.orderFailed = true on the fragment and then pops the back stack. The success branches, 21 and 27, assign the returned OrderModel to viewModel.order and pop too. The view model belongs to the detail fragment being popped, so it is probably discarded with it. The seat map or ticket-count screen underneath then never learns that it should reload or that the order changed.

I'll write these values to the fragment's sessionManager instead: reloadOrder = true on failure and updatedOrder = order on success. That object should outlive the popped fragment. The navigation result API or the previous back-stack entry's saved state could also carry the values. But the fragments already hold a session manager that both destinations can reach, so using it keeps one source of truth. I still need to confirm that sessionManager exposes these two properties and that the destination screens read them and then reset them. Otherwise a stale reload flag or order would fire again on the next visit. For the promotion fragment, the fastbook pop destination and the success pop are read from intArgument rather than ticketQuantity. I should check that intArgument holds the same destination id.

The routing itself stays as it is. Non-fastbook pops to R.id.seatMapFragment, fastbook pops to the fragment's argument, and errors outside the three listed codes do nothing. A test should, for each of the three codes and both booking sources, check that reloadOrder is set and the right destination is popped. For branches 21 and 27 it should check that updatedOrder is the payload. It should also check that any other error code leaves the session state untouched.